The empty-state include in the locked, status, chat and media screens is typed as a poster item binding. It actually inflates layout_empty, so the name misleads anyone reading or using these screens. The binding type should match the empty layout it holds, consistently across every screen.

Right now FragmentLockedBinding declares emptyLayout as a PosterItemBaseBinding, and the constructor takes it under that type. The Impl classes for the chat and media screens register the include as "layout_empty" (R.layout.layout_empty) and cast bindings[1] to PosterItemBaseBinding, and the status and locked Impls cast bindings[1] the same way. The class name says "poster item", but the views it holds (btnDesc, posterImage, container, descriptionTv, btnTitle) back an EmptyState view. I'm renaming the class to LayoutEmptyBinding. A binding class named after its layout file is the usual convention, and it beats a wrapper or alias that would leave two names for one thing.

Every reference has to follow: the field and constructor parameter here, the same in FragmentStatusBinding, FragmentChatBinding and MediaBinding, the casts in each Impl, and the javadoc and inline comments that name the old type. The renamed class's constructor order (btnDesc, posterImage, container, descriptionTv, btnTitle) must stay as it is. descriptionTv and btnTitle share a type, so a swap would still compile. Other callers of PosterItemBaseBinding probably exist and still need a look. A test should inflate each screen and check that emptyLayout is a LayoutEmptyBinding with descriptionTv and btnTitle bound to the right views.